The one-shot activity-result launcher helper in `Mem` shares its launcher and its "already unregistered" state between the lifecycle observer and the result callback. It does this through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal class, not meant to be used from application code, and it makes the helper harder to read. The helper should be written in ordinary idiomatic Kotlin. Its behaviour must stay exactly the same: unregister once on the first result, or on destroy if no result came.

Today the method creates a `Ref.ObjectRef<ActivityResultLauncher<Intent>>` and a `Ref.BooleanRef`. The lifecycle observer and the result callback are both created before `register` returns the launcher, so the launcher is stored into the holder's `element` afterward. On the first result, the callback forwards the result, unregisters through `element`, sets the launcher reference to null and marks `isUnregister`. `onDestroy` unregisters only if that flag is still false, then removes itself as an observer. The holders exist only so the lambdas can see state that changes later. Kotlin already gives lambdas and anonymous objects access to local `var`s they capture, and it writes them back correctly. So the explicit `Ref` types, and the import of an internal package, add nothing.

I'll replace them with a nullable local `var activityResultLauncher` and a plain `var isUnregister = false`, and drop the `Ref` import. I considered a small private holder class or an `AtomicReference`. I'm not using either: everything here runs on the main thread, and the file's `AtomicInteger` import doesn't suggest these two values need to be atomic. The rename makes the name say what is stored. The ordering has to stay as it is: assign the launcher before `launch`, and keep the null-safe `?.unregister()` calls. Those calls cover a destroy before assignment and a destroy after the result. A test should check three things: the callback fires once, `unregister` is called exactly once when a result arrives before destroy, and it is also called once when destroy comes without a result.